The event lock presenter is still wired to older helpers that the rest of the app no longer uses. It reads the app context, lock user data and translations through outdated accessors. It starts its "out of attempts" cleanup through an unclear launcher class. When attempts run out, it calls back into the view to show the event list from inside that background job. The new full-screen lock dialog needs a presenter that works with the current app services. The lock behaviour must stay exactly as it is, and returning to the event list must happen on the UI thread.

Today EventLockPresenter builds its lockProperties by calling LockPresenterHooks.onPresenterCreated() and then ignoring the result. It takes the event's lock properties through a property access and asserts them non-null. It fetches and saves lock user data with EventLockManager.getLockUserData and saveLockUserData. It reads and writes the "eventLeftAttempts" preference against App.appContext and translates the wrong-password message through EventHolder.localizer(). When attempts reach zero, it passes Injection.scope to an oddly named static helper, and that helper runs a block which removes the encrypted user-data entry and the event and then calls showLockView.showEventList().

The need comes from the surrounding code moving to a different set of services. The new ShowLockFragment builds the presenter with o.EventLockManager and Injection.repository().activeEvent, and it reads lock properties through an eventLockProperties() extension. Other screens now translate through Injection.translator(). The presenter should use the same entry points: loadUserData, saveUserData and storageKey on EventLockManager, App.instance for shared preferences, Injection.translator() for the error text, and eventLockProperties() for the lock configuration. The hook call goes away completely. Its result was already discarded, so keeping it only adds a dependency. The non-null assertion stays, and construction still fails if the active event has no lock properties. I'm also marking the class internal, since only the lock fragment in this module should construct it.

For the cleanup I'm calling Injection.scope.launch directly instead of the unclear launcher. This is plain coroutine code, and anyone reading it can see what runs and where. Injection.scope probably does not dispatch on the main thread, so calling showEventList from it risks touching fragments off the UI thread. I could have made the view post to the main thread itself. Switching with withContext(Dispatchers.Main) inside the coroutine is better, because it keeps the order explicit: the secure-preference entry is removed and the repository removal has completed, and only then does the view navigate. The view contract stays free of threading concerns.

Several edge cases must behave as before. With no stored user data, an entered password is still ignored. A correct password still turns useFingerprint off, saves that, and stores -1 so the next loadAttemptsLeft starts again from maxFailedAttempts. A wrong password still decrements attemptsLeft and persists it. The removal branch still triggers at attemptsLeft <= 0. attemptsLeft stays 0 until loadAttemptsLeft runs. The fragment calls loadAttemptsLeft before onResume in its own onResume, so a typed password is checked against a loaded count. onResume still offers fingerprint only when isFingerprintAllowed is set and user data exists.

Other code has to change along with this. EventLockManager needs loadUserData, saveUserData and storageKey. App needs an instance accessor. The eventLockProperties() extension has to exist on PrireRoEvent. Before removing LockPresenterHooks, EventHolder.localizer() and the old MediaControllerCompat import, I should check whether any other callers still depend on them. The key passed to storageKey also needs a look: it must match the key under which user data is saved, or the cleanup will leave the entry behind.

A test should pin down a few outcomes. A correct password writes -1 to "eventLeftAttempts" and saves user data with useFingerprint false. A wrong password with attempts remaining stores the decremented count and shows the "event_lock.error.password_wrong" text translated with that count. The last wrong attempt removes the storageKey entry from "event_lock_user_data_secure_preferences" and the event from the repository. That last attempt must also call showEventList on the main dispatcher, and only after both removals.